A saved playlist file can pass loading and still fail when the playlist is made from it. Loading checks only that the file is JSON with a timestamp and a tracks array, so a track with an unknown source or a bad shuffle, repeat or load mode makes the playlist come back empty. The loader is marked failed only then, after loading has already looked fine. I want any file that cannot become a full playlist to be rejected as "not a saved playlist" during loading, so the failure is reported at the point the file is read.

Today `PlaylistLoader.read()` reads the file into bytes, parses it into a `JSONObject` that it keeps in a field, reads `timestamp`, and touches `tracks` only to confirm the array exists. Only a `JSONException` is caught there; it clears the field, sets `state` to `FAILED` and throws an `IOException` saying the file is not a saved playlist. The real work happens later, in `buildPlaylist(Context)`. It walks the tracks, builds each `AudioItem` with `AudioItem.Source.valueOf(track.getString("source"))`, fills in the header fields, and turns the `LoadMode`, `ShuffleMode` and `RepeatMode` strings into enum values. If anything there throws `JSONException` or `IllegalArgumentException`, it sets `state` to `FAILED` and returns null.

So validation is split in two. A file with a track missing `source`, a track that is not an object, or a mode name that no longer exists gets through `read()`. The problem only shows up when `buildPlaylist` quietly returns null and changes `state` after the fact. Whatever drives the loader then sees a read that seemed to work and a playlist that is null, and it has to handle that second kind of failure itself, if it handles it at all.

My fix is to build the playlist inside `read()`. I'll move the construction into a private static helper that takes the parsed object, lets `JSONException` propagate, and returns the `Playlist`. I'll widen the catch in `read()` to `JSONException | IllegalArgumentException`. Every malformed case then goes through the one existing path: `state` becomes `FAILED` and the `IOException` carries the cause. The raw `json` field is no longer needed. `buildPlaylist` just returns the stored playlist, and its `Context` parameter goes unused, though I keep the signature so callers don't have to change. I considered keeping the lazy build and copying more checks into `read()`, but that would repeat every rule in two places and they would drift apart. Leaving callers to null-check would keep the late failure I'm trying to remove. I'll also update the class comment so it says `read()` makes the playlist and `buildPlaylist()` hands it out.

There are some edge cases to think through. The `IllegalArgumentException` can come from any of the four `valueOf` calls. Missing header fields still fall back to their defaults through `optString` and the `opt*` calls, so older files with fewer fields keep loading. A missing `timestamp` already fails, as before. `buildPlaylist` now returns the same `Playlist` instance on every call, where it used to build a new one each time. If any caller mutates the result and then calls it again, that behaviour changes, so I need to check the call sites. If a `read()` fails, `playlist` is not reassigned. A loader that is reused after an earlier successful read could therefore still hand out the old playlist. Loaders are probably single-use, but I should confirm that.

Nothing else should need to change for correctness. I still have to check how the managers respond to the `IOException` from `read()` compared with a null from `buildPlaylist`, because failures that used to appear as a null now appear as an exception.

The new manager test should cover a few cases. A well-formed file should load and give a playlist with the right tracks, header fields and modes. A file whose track has an unknown `source`, or whose `shuffleMode` is not a valid name, should be reported as a failed load when it is read, with `state` set to `FAILED`, and should not come back as a null playlist later on.